The bottom key-entry dialog keeps its reference after it closes, so a dismissed dialog, and the activity it was built on, stay reachable until the next one replaces it. Once the dialog is dismissed, that shared reference should be released so the activity can be collected.

Right now the method builds the dialog into the shared bottomDialog field, and the back button's lambda calls bottomDialog.dismiss() through that field. Nothing clears the field when the dialog goes away, whether through the back button, a tap outside, or the caller's own dismiss. So the last dialog, and with it the context it was built from, stays pinned. I want to add a dismiss listener that nulls the field. That listener and the back button should both use a local variable holding this dialog, so they are tied to the instance they were made for.

The null-out needs a guard that checks bottomDialog == d. If the method is called again before an older dialog finishes dismissing, the field already points to the newer dialog, and a blind null would drop it. Tests should cover these cases: dismissing from the back button or from outside leaves the field null, and dismissing a stale dialog does not clear a newer one. Other code that reads bottomDialog probably needs a look for null handling.